The IME tracker's factory in its companion object does not build. The lambda that creates a tracker refers to the chosen host through `it`, but nothing provides that name. Make it compile and keep one tracker per host view.

`of(view)` picks a host view and hands it to `trackers.getOrPut`. On API 30 and above the host is the view's parent if that parent is a View, and otherwise `view.rootView`. Below 30 the host is the view itself. The default-value lambda of `getOrPut` takes no parameter, so `AuraImeTracker(it)` has nothing to bind to and the companion fails to compile. It is probably one of the build errors being cleared alongside the other files. The fix is to compute the host into a local `host` and use it both as the map key and as the constructor argument. That way the key and the tracker's host are the same object. I could have used `let`, but a named local reads more clearly.

The host rule itself stays exactly as it is, and so does the `WeakHashMap` cache. A test should check that two sibling views on API 30+ get the same tracker, and that a view below 30 gets its own tracker.